The account-number privacy toggle on the beneficiaries screen hides the number through an opaque helper, b_2.g, imported from a kotlinx.coroutines internal package, so nobody can tell from the code what the hidden form looks like. The same helper family is used elsewhere for SSN masking and phone and email formatting. We want the hidden account number to show only the last four digits, through a readable, app-owned formatting utility, so the behaviour is clear and maintainable.

Right now ViewBeneficiariesFragment sets subtitleText to b_2.g(accountNumber) when isAccountNumberHidden becomes true. It also sets the hidden icon. The helper sits in kotlinx.coroutines.internal under an unclear name, and even the comment admits the hidden form is "whatever b_2.g returns". Other screens use siblings of the same helper: the SSN in AddBeneficiaryFragment, phone and email formatting in the profile and dependent bindings, and blank-message handling in ActionOutcomes and UnableToRegisterFragment. So I'd rather route them all through one app-level FormatUtils than patch this call alone. Here I'll call maskAllButLast4 and drop the b_2 import.

The old call accepted a nullable account number. The new function takes a String, so I pass accountNumber.orEmpty(), and a missing number gives an empty mask instead of a null. Numbers of four characters or fewer should probably come out unchanged. The comment needs rewording to name the new function. A test should check that a long account number is masked except for its last four digits, that short and empty inputs behave sensibly, and that toggling back still shows the raw number.